The network-type detection helper is called `NetworkUtils2`. That name says nothing about what the class does, and the "2" suggests a duplicate or temporary utility. Callers across the app use it to check whether the network is unavailable before acting. The helper should have a name that describes its purpose, and every caller should use that name, with no change in behavior.

In this controller, the `reportButton02` branch calls `NetworkUtils2.detectNetworkType(BrivoViaClientApplication.getInstance())` and compares the result to `NetworkType.UNAVAILABLE`. If there is no network, it shows a toast and returns before submitting anything. The logic is fine. The only problem is the class name, which gives a reader no hint that it detects the network type. I am renaming the class to `NetworkTypeDetector` and keeping the static `detectNetworkType` signature. A rename is simpler than adding a new wrapper that delegates to the old class, which would leave two entry points and keep the vague name alive.

This site only needs its import and the one call updated. The same swap is needed in the list, suggestion and auto-complete presenters, `CheckPostTask`, the theme-flow callback and `TryPlayLoadingView`, and probably in other callers I should grep for. The class itself has to be renamed in the network package. The comparisons against `UNAVAILABLE` keep their `==` or `!=` sense at every site. A test should confirm that report submission still shows the toast and returns early when the detector reports `UNAVAILABLE`.